Several image-loading routines in the game hold leftover dead code. There are local variables that are assigned and never read, such as sizes taken from the up, OK, background, next-level and back-button images and the font height. There are also bare getter calls whose results are thrown away. They add compiler warnings and noise, and they make readers wonder whether some layout step is missing. Remove this dead code and leave the loading, scaling and layout behaviour exactly as it is now.

In the canvas setup, the code reads sizes into locals that nothing uses: upHeight, okHeight, bgWidth, bgHeight, nextWidth, nextHeight, backButtonWidth and fontHeight. The loading code in BlastEffect, Bullet and Enemy does a similar thing. It calls image.getWidth() or image.getHeight() as bare statements and drops the results. Bullet's text wrapping also calls nextChar.trim() without assigning the result. Java strings are immutable, so that call does nothing, and it misleads anyone who reads it as trimming nextChar. None of these reads feed anything. The values that matter, arrowHeight and the sprite frame sizes, are read again where they are used.

These locals and calls are not wired into anything, so I delete them instead of putting them to use. Every removed call is a plain getter: image dimensions, font height, or String.trim. None of them has a side effect the game could depend on, so removing them cannot change any state. I keep the arrowHeight assignment. I also keep the Enemy height read, which happens before scaling on purpose, and its comment stays. In BlastEffect I keep the comment about the three-frame strip, because the Sprite constructor still divides the width by three. The try/catch blocks stay as they are, since Image.createImage still throws IOException.

There is no new behaviour to test, so a test should check that nothing changed. The canvas should still build its images, controls, level menu and player. Bullet, Enemy and BlastEffect sprites should keep the same frame dimensions at both screen-height thresholds. The word-wrapping code in Bullet should still break lines the same way, because the trim result was never used. A clean compile with fewer unused-variable warnings confirms the cleanup.